In MainActivity's onResume, the local variable holding the current uptime is named `onreceMillis`, a misspelled and confusing name. Please give it a clear name that says it is the current time, so the throttled refresh logic reads correctly. Behavior must not change.

In onResume I read SystemClock.uptimeMillis() into a local called `onreceMillis`. I compare it against the field `onresumeMillis` using timeLong. If more than timeLong has passed, the home fragment refreshes from cache. Then, unless isInitData is set, the field is updated to the current time and refresh() runs. The local's name looks like a typo for `onresumeMillis` and differs from the field by only a few letters. That makes the subtraction and the assignment easy to misread, or to break by swapping the two names. Renaming the local to `nowMillis` states that it is the current time and sets it apart from the stored timestamp.

This is a pure rename of a local variable used in one method, so nothing outside the method needs touching. I am leaving the field name `onresumeMillis` as is, since it may be referenced elsewhere in the class. The comparison, the isInitData early return and the refresh path stay the same. No new test is needed beyond confirming that the build passes and the resume refresh behaves as before.